Bold heading rows in the text page view appear at the wrong vertical position. Their y is computed from the bold font's height instead of the normal row height. As a result, headings drift away from their row slot, and on longer pages they can overlap or leave gaps. Headings should sit on the same row grid as the normal text.

Today, when a line is drawn bold, the code switches to singleLineHeadFont and sets lineHeight to that font's height. It then draws at lineNumber * lineHeight before restoring normalFont and its height. Every other row is placed at lineNumber times the normal height. So a bold row's y is scaled by a different height than its neighbours. That offset grows with lineNumber whenever the two fonts differ in height. Both bold paths have this problem: the one that draws toDraw and the one that draws a heading stripped of its last character.

The fix I want is to compute y from normalFont.getHeight() in both drawString calls, so bold rows land on the plain grid. I'll leave the lineHeight assignments alone, since other code may read lineHeight between the switch and the restore, and that still needs a look. I'll also fix the comment that describes y as using the bold height. The sibling view canvases use the same pattern and get the same correction. A test should check that a bold row at index n draws at n times the normal height, including a late row where the drift used to be visible.